The credential lifetime code writes the "unlimited" sentinel as the bare literal 2147483647L. It appears in the init and accept expiry checks, in the accept-lifetime setter and in lifetime formatting. A reader cannot easily tell that it means the largest int value, and a single mistyped digit in any copy would quietly break the unlimited-lifetime handling. The sentinel should be written in a form that shows its meaning. Behaviour must not change.

Four places in Krb5Context use the magic number 2147483647L. Two compare initExpiry or acceptExpiry against it to decide `unlimited`. One assigns it to acceptExpiry when the normal flow requests 0. One, in formatLifetime, checks it before returning a special string instead of the number. The value is exactly Integer.MAX_VALUE, but nothing in the code says so. I will use Integer.MAX_VALUE in all four spots. I am not adding a new named field, because the JDK constant already carries the meaning, and a field would only add indirection.

Semantics are preserved. These are long comparisons and a long assignment, so Integer.MAX_VALUE widens to 2147483647L and every comparison gives the same result as before. I should still check whether other files use the same literal for this sentinel, since those should probably match. A test should pin down three things. Requesting 0 in normal mode leaves acceptExpiry equal to Integer.MAX_VALUE and reports it as unlimited. formatLifetime takes its special branch for that value. Any other value, for example one less, is formatted as a number.